The Room adapters for DatabaseCancelAction bind text parameters through an unclear `j0` helper instead of the standard SQLiteStatement text-binding call. I want them to use the readable, standard API so the generated database code is understandable and maintainable, consistent across the other adapters and migrations.

The update adapter for DatabaseCancelAction binds `messageId` and `inReplyToMessageId`, and again `messageId` for the WHERE key in slot 5, via `statement.j0(...)`. Its numeric columns already use `bindLong`. The name `j0` is unclear and says nothing about the type being bound, while the neighbouring calls use the normal SQLiteStatement methods. The fix is to call `bindText` at the same indices. The parameter order must stay exactly as the UPDATE statement's placeholders expect: messageId, inReplyToMessageId, sequenceId, timestamp, then messageId as the key.

The same odd helper appears in the insert and delete adapters for this entity and in other adapters such as ChoiceListValueDeleteAdapter, so I convert those too. I also replace the `SQLite.a(sql, connection)` calls in the migrations and open delegate with `connection.execSQL(sql)`. A test should round-trip a cancel action through insert, update and delete and confirm the text columns hold the bound values and that the update matches on messageId.